AgoraPlayerServices exposes its playback state (whether music is resumed, the current music id, the current volume) only through getter-style functions. Kotlin callers have to write awkward Java-style calls. The state should be readable as plain Kotlin properties so the music player dialog and other callers read it idiomatically. Behaviour must not change.

MusicPlayerDialog reads player state from AgoraPlayerServices through isResumed(), getCurrentMusicId() and getCurrentMusicVolume(). The click handler on ivPlayPauseMusic swaps the icon based on isResumed() == true. updateUI() looks up the track title by the current id, sets the volume seekbar, and picks the play or pause icon from isResumed() == false. I'm turning these getters on the service into read-only properties, isResumed, currentMusicId and currentMusicVolume. That is more idiomatic Kotlin than keeping the functions or adding wrappers next to them. The dialog then reads the properties directly. I keep the explicit == true and == false comparisons because isResumed probably stays nullable, and a null state must still give the pause icon in the click handler and in updateUI(). The same holds for currentMusicId, which updateUI() still reads through ?.let.

Other call sites of the old getters, possibly in the socket helper or service code, still need a look and must be updated the same way, or the build fails. A test should check that the dialog shows the same icon, title and volume as before for the resumed, paused and null states.